The receiver that posts the group-sharing hotspot notification sets its flags with the bare numbers 16 and 8. A reader cannot tell what behaviour these stand for. The flags should say what they mean, so the notification's auto-cancel and alert-once behaviour is obvious and easy to maintain.

When WifiApGroupSharingBroadcastReceiver builds its notification, it calls addFlag(16) and addFlag(8) on notificationBuilder. In Android, 16 is Notification.FLAG_AUTO_CANCEL and 8 is Notification.FLAG_ONLY_ALERT_ONCE. So the notification already dismisses itself when tapped and alerts only once, but nothing in the code says so. I'll replace the literals with those named constants and import android.app.Notification. The values are the same, so the behaviour does not change. I could write a comment beside each number instead, but that can fall out of sync with the code, and the named constant documents itself.

Nothing else in this method has to change. The style, icon, contentIntent, groupKey and extras handling stay as they are. A test can check that the posted notification's flags include both the auto-cancel bit and the only-alert-once bit, the same as before. Other literal flag values elsewhere in the project probably deserve a look, but I won't assume any exist.